The scanner's completion callback type is named d_2, which says nothing about its purpose. Every screen with a scan listener has to import and implement that opaque name. Callers should instead use the descriptive name OnScannerCompletionListener, so that the scanning screens are easier to read and maintain.

In this activity, scanListener is an anonymous implementation of com.mylhyl.zxing.scanner.d_2. Its single method, a(Result, ParsedResult, Bitmap), receives the decoded result. The name d_2 is unclear and gives a reader no hint that this is the scan-completion hook. I'm giving the interface a meaningful name in the scanner package, OnScannerCompletionListener. I'm keeping the method name a and its parameter list exactly as they are, so the bodies inside every listener stay untouched. The change is a pure rename: the import, the field's declared type and the type after new change, and nothing else. I'm leaving f_2 alone here to keep this step narrow. Renaming the method too would touch every override, so it belongs in a separate step.

The rename is only safe if it is applied everywhere at once. Every activity that imports d_2 or writes it fully qualified has to switch together: the APB07xx, APB10xx, APB11xx and APB16xx screens, and probably others too. The interface declaration itself and anything inside the scanner package that stores or calls a d_2 probably need updating as well. A search for d_2 across the project should come back empty. There is no behaviour to test. A full build is the real check, followed by one scan on a device to confirm the callback still fires.